The floating layout only behaves when its moving range starts at the screen origin. Given a range offset from the top-left, a random starting position can land past the right or bottom edge. While drifting, the layout treats x = 0 and y = 0 as the edges, and the vertical step is computed wrongly on leftward runs. So it escapes the range or stops bouncing. Rebinding to a new lifecycle also leaves the old observer attached to the old one. The layout should stay inside any range it is given and keep drifting there. Only the newest lifecycle should drive it.

Right now `setRandomPosition` sizes its horizontal space as `movingRange.right` and its vertical space as `movingRange.bottom - height`. It then adds `movingRange.top` to a random value bounded by `movingRange.bottom - height`. For a rect whose left or top is not zero, that space is too large by the offset, so the position can land past the far edge. The animation has the same assumption: the direction resets only when `x == 0`, and the upward run stops only when `cy <= 0`. With a range starting at, say, x 200, neither condition is ever met. On top of that, the vertical offset for a rightward-flagged run (which, per the comment, heads to the left edge) is `distance - cx` instead of the distance travelled from `startX`. That makes the y step wrong whenever the range is not at the origin.

The fix is to measure everything against the rect itself. That means using `movingRange.width()` and `movingRange.height()` for the available space, passing the already computed `verticalSpace` to `nextInt` rather than recomputing a different bound, and comparing against `movingRange.left` and `movingRange.top` at the edges. Using `startX - cx` for the leftward delta mirrors the existing `cx - startX` branch, so both directions measure travel from the start point. I prefer the rect accessors over subtracting `left`/`top` by hand because they state the intent directly. The existing `> 0` guards still protect `nextInt` when the view is larger than the range.

`bindLifecycle` has a separate problem. It removes the old observer from the lifecycle passed in, which is usually not the one it was added to. The old lifecycle keeps calling back. I'll remember the bound lifecycle in a field and remove the observer from that. A null argument is still ignored. Because the field is set only alongside `lifecycleObserver`, it should be non-null whenever the observer is.

The twin float layout class carries the same logic and the same bugs, so it gets identical fixes. A test should put both classes in a range away from the origin, such as left 200 and top 150, with a 50×50 view. It should check that repeated random placements never exceed the far edges minus the view size. It should then run the animation for a long stretch and assert that x stays within the range, allowing a little vertical slack. Finally, it should assert that x still spans a wide band late in the run, which shows the layout keeps bouncing and does not get stuck.